When a flowing-month (流月) pillar falls in a lunar leap month, its label shows the leap marker twice, for example "闰闰四月" instead of "闰四月". It happens both for the initially shown day and for a tapped day. The label should name the leap month exactly once.

In BaziResultFragment, when `lunar1.getMonth()` is negative, the leap month, the 流月 pillar text is built as "闰" plus `lunar1.getMonthInChinese()` plus "月". The lunar calendar's `getMonthInChinese` already returns the name with the 闰 prefix for a leap month, so the prefix ends up doubled. The fix is to drop our own "闰" and trust `getMonthInChinese`. I could instead strip the prefix from the library's result, or build the name from `Math.abs(getMonth())`. Both duplicate logic the library already owns. I'll also correct the comment so it says the 闰 comes from the Chinese name. Non-leap months go through a separate branch and are not affected.

The same mistake exists in DayItemClickListener, which seeds `sb8` with "闰" for a tapped day. That needs the same change. A test should use 2020, whose 午 month starts at 芒种 inside 闰四月. It should check that the label on the day shown first equals `getMonthInChinese()+"月"`. It should also check that tapping another leap-month day yields exactly "闰四月".